The focus-border setup in BaseActivity, and the same setup in several dialogs, passes bare magic numbers as the unit arguments for shadow and border widths. Readers can't tell what unit "1" means. These calls should state their units explicitly, with the rendered border left exactly as it is now.

In initFocusBorder, the FocusBorder builder calls shadowWidth(1, 10) and borderWidth(1, 1.5f). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. So today the shadow is 10dp and the border is 1.5dp, but only someone who knows the constant table can read that. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Because the constant equals 1, the border looks exactly the same. I'm keeping the call shape and not converting to pixels myself, because the builder already takes a unit code and does the conversion.

The same literal appears in BaseDialog, SelectCxDialog and VipExitDialog, so I'll fix them together. In those dialogs, ColorDrawable(0) becomes Color.TRANSPARENT, and in BaseDialog height -1 becomes MATCH_PARENT, both with identical values. There isn't much to test here. At most, a check that the focus border still measures 10dp shadow and 1.5dp border on a known density.